In the layout code of DataCaptureViewHolder that positions the shutter button view, a local variable named for the medium screen size actually holds the small margin (MARGIN_SMALL_DP converted to pixels). It is only used when the screen size category is SMALL. The misleading name makes the layout logic harder to follow and invites mistakes when someone later tunes margins per screen size. The variable's name, and the comment that mentions it, should match what it holds and where it is used.

Inside the block that handles a non-null buttonsView, mediumScreenMargin is set from MARGIN_SMALL_DP.pxFromDp(context), and the comment above it says it is 10 dp. It feeds extraSpacing in both layout paths. In the tall form factor path it is used only when screenSizeCategory == SMALL, otherwise innerSpace - shutterBtnHeight. In the other path it is also used only when SMALL, otherwise innerSpace - shutterBtnWidth. The value and how it is used are both about the small case. Only the name says "medium", probably left over from an earlier margin scheme. I could rename the constant instead, but the constant is correct and other code may depend on it. The local name is what is wrong.

I'm renaming the local to smallScreenMargin. That means updating the declaration, the two places that read it, and the comment in the tall path that describes the SMALL overlap as ending that margin before the camera's bottom edge. This is a pure rename inside one scope, so buttonsViewLeft and buttonsViewTop come out the same for every screen size category, and no tests need to change. If existing layout tests check button positions for the SMALL and non-SMALL categories, they should still pass unchanged. I still need to search the rest of the method for any other use of the old name before the change will compile.